The theme resource helpers resolve an attribute's color state list and drawable through a project-local ThemeResources class instead of the standard AndroidX support library. We want these lookups to go through the standard library so the project stops depending on that custom helper. The existing fallback behavior must stay as it is.

At present, resolveColorStateList and the drawable resolver in ThemeResourceUtils read the attribute's resource id from the TypedArray when it has a value. When that id is non-zero, they ask ThemeResources.getColorStateList or ThemeResources.getDrawable for the resource. A non-null result is returned; otherwise they fall back to the TypedArray's own value. I want to keep that shape exactly and only change which helper does the lookup. ContextCompat from androidx.core.content already offers getColorStateList and getDrawable with the same (context, id) parameters, so it is a direct swap. The Javadoc that names ThemeResources also needs to name ContextCompat.

For edge cases, a zero id still skips the lookup, and a null return still falls through to the TypedArray. ContextCompat may throw for an id it cannot resolve rather than return null. That is worth a look, because it could change the fallback path. Other files are moving away from project-local types at the same time. For example, DrawableCallbackForwarder now holds a plain Drawable instead of a DrawableHost. So remaining callers of ThemeResources probably need checking. A test should confirm that a valid id returns the library-resolved value and that a zero id returns the TypedArray's value.